When submitting from the commit-wait screen fails, the user gets no feedback at all: the request error is silently swallowed and the screen stays as it was. A short failure message ("提交失败") should appear so the user knows the submission did not go through.

Right now the `MySubscriber<ResponseTemplate>` in `XsCommitWaitActivity` has an empty `onError(ExceptionHandle.ResponeThrowable)`. Whatever goes wrong with the submit request, nothing is shown and the screen stays put. The comment above `onNext` even records that onError leaves the screen unchanged. So a network or server failure is indistinguishable from a request that is still pending, and the user may sit waiting or tap again without knowing why.

The lightest fix is a short `Toast` in `onError` saying "提交失败". I'm deliberately not finishing the activity or adding a dialog, so the user stays where they are and can retry. The toast uses `XsCommitWaitActivity.this` as its context, since inside the anonymous subscriber `this` is the subscriber. `MySubscriber` probably delivers on the main thread, but that should be checked. I also need the `android.widget.Toast` import and an update to the stale comment. A test should confirm the error path shows this message and leaves the activity open.